Three things misbehave around the main screen. A player who has already reached a later level and is signed in to the games service does not have that level reflected on the leaderboard when the app starts; it should be handed over on launch without any prompt. After a level failure with no rewarded ad ready, nothing is done to get one, so a "watch an ad to pass" offer may never appear; the next failure should be able to offer one once the network allows. And music the player has turned off starts playing again after the app is paused and resumed.

Right now MainActivity forwards onResume to gamesHelper but never attempts a sign-in on its own when the activity starts, so a returning player's saved level is only reported if some other path signs them in. In MainFragment, onLevelFailed plays the lose sound and, if the level cannot be passed or RewardAdManager has no ad ready, simply reloads the level and returns. Its resume path calls music().resume() unconditionally, ignoring PrefsStore.MusicPrefs.

For sign-in, I want a silent attempt every time the activity comes to the foreground, so I am overriding onStart in MainActivity to call gamesHelper.trySilentSignIn(). I prefer onStart over folding it into the existing onResume call because a silent sign-in belongs to becoming visible, not to every resume, and it keeps whatever gamesHelper.onResume already does untouched. Whether trySilentSignIn submits the saved level itself or that happens on a success callback still needs a look, but the outcome should be that the leaderboard sees the current saved level.

For ads, the natural moment to ask for one is the failure where we wish we had one. In onLevelFailed I check isReady() first and call preload() only when nothing is loaded, before the existing branch decides whether to offer the ad. Guarding on isReady matters: preloading while an ad is already waiting could throw away or replace it. The current failure still reloads the level as before, since a freshly requested ad cannot be ready yet; the offer appears on a later failure. With no network the preload probably just fails quietly, and the game must keep running and remain unable to pass the level.

For music, the fragment's resume now only resumes playback when MusicPrefs.isMusicOn() is true. I could instead make the music player remember that it was stopped, but the preference is already the source of truth the music switch writes to, so checking it at resume keeps the two from drifting apart.

The test file needs to drive lifecycle directly, so start() keeps the ActivityController from buildActivity(...).setup() in a field instead of discarding it. The music test then pauses and resumes with music off and asserts it stays silent, and does the same with music on and asserts it keeps playing. The saved-level test signs in before start, then opens the leaderboard through activity.getGamesHelper() and checks that the started activity carries 3 as the best score, which proves the silent sign-in on start handed the level over.

For the reward ad test I use ShadowConnectivityManager to clear the active network, clear any ad, fail, and idle: the rewarded layout stays gone, the game keeps running, and it cannot pass. Then I restore the original NetworkInfo, fail once (the ad is loaded but not offered yet, layout still gone) and fail again, where the layout must become visible. That pins down both the offline case and the "load now, offer next time" order. Whether preload actually consults connectivity is probably true given this test's design, but I should confirm it in RewardAdManager.